On the TV box, when the vertical navigation bar takes focus (Left from a first card, Up from a first row, or Back) while no bar item is selected, as is probably the case on the Settings screen, focus jumps to the first navigation item. It should land on the Settings entry so the user stays oriented and the remote keys behave predictably.

Today the effect keyed on `navBarController.isActive.value` asks for `requesters[selected]` and falls back to `requesters.values.firstOrNull()`. When `selected` is null the map lookup misses, so focus always goes to whichever requester the map yields first. The Settings entry is drawn with `isSelected = false` and its `FocusRequester` is created inline with `remember`, so nothing outside that call can reach it. I believe that on Settings `selected` is null, which explains the wrong landing spot.

I'll hoist the Settings requester into a remembered value beside `requesters`, pass it to the Settings item, and in the activation effect use it whenever `selected` is null. The existing lookup and its first-item fallback stay for a selected item that has no requester yet. The catch is that a null `selected` before any bar event now also sends focus to Settings, so I need to confirm that case cannot occur in a way users would notice. The `runCatching` guard still covers a requester that is not yet attached. A test should check that activating the bar with nothing selected focuses Settings, and that with a selected item it focuses that item.